When a component in the pre-clone setup has no RESPONSE_FILE entry, it is logged and skipped, but the run's result still reflects the previous component's install. A run can then report success even though a component was never installed. A missing response file should fail the run, just as a failed install does.

The loop walks arrComps and calls getResponseFileLoc for each OiiiCompInstallID. When the trimmed location is empty, it writes a message through OiiolTextLogger with the component's name and version, then moves on without touching iReturnVal. So the value left over from the previous install decides the outcome. If the missing entry belongs to the first component, it is whatever iReturnVal started as. In either case, a component that was never installed can end in a success code. The fix is to set iReturnVal to -1 in the empty-location branch, so it is treated like a failed install. I'm assuming -1 is the failure value used elsewhere in this method; I still need to check that, and to check whether a later component's install can overwrite iReturnVal with success.

Stopping the loop at the first missing entry would be the other option. I'd rather keep going, so every missing component still gets logged, as it does today. The comment above the check needs to say the component now fails the run. For tests, I want to pin down three things: a component with a blank RESPONSE_FILE gives a non-zero result, the log message still appears, and a list with only valid entries still reports success.